The TierData class does not compile. Its marshaller and mapper call the response writer and reader through single-letter methods (c, a, d, b, e, f, g) that don't match the named API the rest of the code expects. The Mapper classes expose read instead of map. Each equals method declares its parameter as ResponseWriter but its body uses o. I want TierData, Perk and Fragments to build against the normal response reader/writer API, with each field written and read back as the same type and in the same order. Then the tier data can be serialized and parsed again.

The marshaller writes the ten FIELDS entries through calls like writer.c, writer.a, writer.d and writer.b. Each list element goes through listItemWriter.b. The Perk marshaller delegates to fragments.marshaller().a(writer). On the read side, TierData.Mapper and Perk.Mapper each define read(ResponseReader) and call reader.e, reader.d, reader.g, reader.b, reader.f and perkMapper.a. Meanwhile the Fragments mapper is already invoked as fragmentsMapper.map(reader, conditionalType), and the marshaller callbacks are already named marshal. So half the code speaks the named API and half uses letters whose meaning is unclear. The three equals methods are broken outright: the parameter is named ResponseWriter while the body tests o == this and o instanceof.

The fix is to map each letter to its real operation, using the types in the constructor and the pairing the inline comments describe. Fields 0–2, 8 and 9 are strings, so they use writeString and readString. Fields 3–5 are the Integer tierOrder, promotionPoints and relegationPoints, so they use writeInt and readInt. Field 6, isUnlocked, is a Boolean and uses writeBoolean and readBoolean. Field 7, the perks list, uses writeList and readList, with writeObject and readObject per element. The conditional fragment read becomes readConditional, and the delegate marshaller call becomes marshal. The mapper entry points become map(ResponseReader), which is probably what ResponseFieldMapper declares. That also makes perkMapper.map(reader) line up with the Fragments mapper's existing map. The equals parameter simply becomes o.

I considered keeping read and adding a map alias. But a class implementing ResponseFieldMapper has to provide the interface method, and a second name would only hide which one is used. I also considered renaming one side and leaving the other. That is exactly what the comments warn against, because writer and reader must agree per field. So both sides change together.

Ordering is the subtle part. The TierData constructor is fed reads evaluated left to right, so FIELDS indexes 0 through 9 are consumed in order, and the parameter order must match. I keep that order exactly and only rename calls. In Perk, __typename is read first, and then readConditional hands the type name and the same reader to the fragments mapper. The Item fields are written flat into the same writer after __typename, not nested. Both of these stay as they are. Null fields such as iconUrl or shopCategory still go through writeString, and the writer presumably handles nulls. The comments inside the methods still name the old letters (writer.a, reader.g, reader.f), so their wording needs a look after this.

The same rename is needed elsewhere. QuestsData and its Quest and Fragments classes follow the same pattern and have the same broken equals. Item2's Cost, CostFragments and PrizeFragments mappers and marshallers call .a(...) where map or marshal is meant. Query classes that build argument maps with UnmodifiableMapBuilder use b and a where put and build are meant. Any remaining single-letter calls in other generated classes probably need the same treatment. A search for them is worth doing before calling this finished.

A test should build a TierData with all ten fields set, including a couple of Perk entries carrying Item fragments. It should marshal that through a recording writer and map it back with TierData.Mapper, then assert the result equals the original. That checks the type pairing, the field order and the now-working equals in one go. A second case with null optional strings and an empty perks list would pin down the edge behaviour. A case with a Perk whose typename doesn't match the fragment's possible types would show what readConditional passes through.